The camera-setup code in the Scene class is hard to follow because of its local variable names. Each view method reads the nine camera values (eye position, look-at point, up vector) into an array with an opaque name: l2 in perspectiveView and fixed_perspectiveView, er2 in perspectiveView2 and the picking routine. Readers have to consult comments to learn what these arrays hold, and the two names are inconsistent with each other. I want one descriptive name used everywhere the camera parameters are read, with no change at all in what the rendering or picking does.

Every view-setup method in Scene does the same thing. It allocates a four-element array p for the perspective parameters and a nine-element array for the camera. It fills both through config.getValue with PERSPECTIVE_PARAMETERS and CAMERA_PARAMETERS. Then it hands the nine camera values, in order, to the trackball: getLookAtPlusTrackballRotation in the rotating views and in picking, getLookAt in the fixed view. The camera array is called l2 in two places and er2 in the other two. Neither name says anything. The reader has to rely on the nearby comments ("eyex, eyey, eyez, lx, ly, lz, upx, upy, upz" and "eye position,looking at, up vector") to know that indices 0–2 are the eye, 3–5 the look-at point and 6–8 the up vector.

What I need is a readability fix, not a behaviour fix. I'll rename both arrays to camera, since that matches the CAMERA_PARAMETERS key they are filled from. The same name then appears in perspectiveView, fixed_perspectiveView, perspectiveView2 and the picking method, so all four read the same way. I'm not introducing named fields for eye, center and up, and I'm not wrapping the nine doubles in a small class. Either would change how config.getValue is called or touch the trackball signatures, which is more than I want for this. The index comments in the picking method already label the three triples, so I'll keep them as they are.

The rename has to reach every use inside each method. That means the declaration, the getValue call, and all nine indexed reads passed to the trackball. In perspectiveView2 I also need to check the rest of the body, further down, for any later reads of er2 and rename those too, or the method won't compile. The array sizes, the indices and the order of arguments stay exactly the same. I'll leave p alone because its comments already explain it.

Some edge cases are worth checking. None of these arrays is a field, so nothing outside these methods can refer to them. I'll still search the class for any other local or parameter already named camera in these scopes, because shadowing or a duplicate declaration would break the build. I'll also leave the config.updateEyePosition() call in perspectiveView where it is. It has to run before getValue so that resizes and resets show up in the eye position.

The same cleanup is happening elsewhere in the project, and it makes sense to do it together. In HtmlConverter, pedfix and surfix become baseName and suffix. In StaticPage, index_gotb and index_eotb become thisRowIndex and nextRowIndex, and sof becomes columns. Those renames are independent of this file, but they follow the same goal: names that describe the value they hold.

A test should confirm that nothing visible changes. The view matrix produced by getLookAtPlusTrackballRotation for a given camera configuration should be identical before and after, and so should the matrix from getLookAt in the fixed view. A pick at a known window position should still select the same object. In a 600-pixel-high viewport, a click at y 100 should still map to row 500. Beyond that, a clean compile and a visual check that the scene renders and rotates with the trackball as before are enough.